When the user leaves the splash screen before its hold is over, for example by pressing Back, the app still opens the login or home screen moments later, as if nothing happened. The delayed move onward should be cancelled once the splash screen is gone, so that leaving the splash really leaves the app and no screen appears out of nowhere.

Today both navigateToLoginScreen and navigateToMenuHomeScreen create a fresh Handler and post a delayed runnable that calls startActivity and then finish. Nothing keeps a reference to those handlers, so nothing can cancel the runnable. If SplashActivity is destroyed during the 1800 ms wait, the runnable still fires, launches LoginActivity or MenuHomeActivity from a dead activity, and keeps the activity reachable until it runs.

I'll keep one Handler as a field and post to it from both paths. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever is still pending. Cancelling in onPause or onStop would also drop the step when the app just goes to the background, so I cancel only on destroy. Passing null clears every pending message, which is fine because this handler exists only for these posts. A test should destroy the activity during the delay and check that no next activity starts. It should also check that the normal path still starts it and finishes the splash.